The video clipping code is hard to read because several local names say the wrong thing. In clipVideo, the copy of timeInfo.lineAsc is called spedup, though it decides whether frame times come from the extractor or step by a fixed interval. In clipVideo and copyOrderTimeVideo, the copy of audioSeekBase is called waste, though it is the audio offset subtracted from every video timestamp. Anyone reviewing timestamp or end-of-clip behaviour has to map these names back to what they hold. The names should describe their meaning, with no change in how clipping behaves.

Both clipping routines copy fields into locals before their loops. In clipVideo, spedup holds timeInfo.lineAsc. It decides two things: whether a frame's time is extractor.getSampleTime() minus the offset or rawTime plus interal, and whether the end check compares the sample time against endUs or uses the fixed-step path. The name suggests a speed change, which the nearby comment about lineAsc mode does not support. Both methods copy audioSeekBase into waste and subtract it so that video times are rebased to the audio start. Frames that land below zero are held back until the running time reaches 0. "Waste" hides all of that.

I am renaming the locals rather than dropping them and reading the fields directly. The copies look deliberate, since adjust and endCheck are cached the same way, so I keep that pattern and change only the names. lineAsc mirrors the field it copies, and the comment already uses that term. audioOffset fits audioSeekBase and the existing comment about the audio offset. Every use has to change together: the first timestamp computed from iniTime, the per-frame timestamp, the mode branch in the end check, and the conditional subtraction in copyOrderTimeVideo. All of these refer to the same local in the same method, so nothing outside changes. The neighbouring classes get the same kind of cleanup, for example offset becoming sampleSize where it holds the readSampleData result.

There is no logic to alter, so the tests should hold behaviour fixed. The negative-time gating via started must stay the same. copyOrderTimeVideo must still run its end test on source time before subtracting the offset, and must still subtract only when the offset is positive. A regression test could clip a known file with a nonzero audioSeekBase in both lineAsc modes. It should check that the written presentation times and the last frame before endUs match what the current code produces.